Across the app, calls to Utils.showToast pass the bare number 0 as the duration argument. Examples are the "直播结束啦，谢谢观看" and "请等待直播间初始化" messages in LiveShowOperationFragment. A reader cannot tell what 0 means without looking it up. The calls should say plainly that they show a short toast, so the intent is clear. The behaviour must stay exactly the same.

In LiveShowOperationFragment, Utils.showToast is called with 0 as its second argument in three places. Two are where the live stream ends: once after finishedCount reaches 3, and once in the message handler when a message's sent time is after enterTime. The third is the guard in onViewClicked when liveBean is null. The same bare 0 shows up in many other activities, fragments and dialogs. I read it as a duration. Utils.showToast probably hands it on to Toast.makeText, and there 0 is Toast.LENGTH_SHORT. I still need to confirm how Utils.showToast uses it.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and add the android.widget.Toast import where a file lacks it. I could instead add a one-argument overload to Utils that defaults to short. That would change the helper's API, though, and hide the duration from each call site. Using the framework constant keeps things explicit and touches nothing outside the calls. The constant's value is 0, so the output and control flow stay the same: finish() still runs after the toast, and the early return still happens. There is nothing new to test beyond checking that it compiles and that the toasts still appear short.